PurchaseValidationSubscriber builds its validation callback from a class with an unclear synthetic-looking name, PurchaseValidator$1. That makes the purchase validation flow hard to read and maintain. The callback that bridges validation results into the Single should be a clearly named, documented class that other code can refer to by name.

Right now subscribe() calls PurchaseValidator.validatePurchase and passes new PurchaseValidator$1(singleEmitter). That class wraps the emitter so the Single completes only when validation reports back. The name says nothing about what the class does, and the file has to import it separately. I want a public static nested class on PurchaseValidator, SingleValidationCallback, that implements PurchaseValidationCallback and holds the SingleEmitter. Success emits a PurchaseValidationSuccess, an expired session emits a PurchaseValidationSessionExpired, and a failure goes to onError. The fragment code is also moving from its $8 and $9 callbacks to named ones, so doing the same here keeps things consistent.

Here I only swap the constructor call and drop the PurchaseValidator$1 import. Everything else passed to validatePurchase stays in the same order. Anything else that still refers to PurchaseValidator$1 needs a check. A test should pin down the three mappings: success to PurchaseValidationSuccess carrying the approved purchase, purchase and session cost; session expiry to PurchaseValidationSessionExpired; and a thrown failure to onError.